The profile has no way to save a customer's delivery address on the back end. The address screen can fill in street and city, but the result is never stored. A signed-in customer should be able to save their address, and a failed save should show up clearly rather than being lost.

UserRepository already sends the signed-in user's profile changes through UserApiService, for example updatePassword with signedInUser().id and a PUT under api/v1/customers/{customerId}. No call exists yet for the address. The address use case and view model need one repository method to call. I add updateAddress to the repository and a matching PUT to api/v1/customers/{customerId}/address whose body is the Address model. This follows the existing pattern instead of a separate address service, because the address belongs to the customer's profile, and UserProfile now carries an address field as well.

For a guest, signedInUser() probably throws. The doc comment should say a guest's call fails like a request that never went through, so callers can treat it that way. That claim still needs checking against what signedInUser() actually throws. The use case catches HttpException and IOException. A test should pin down that the customer id is in the path and the Address is sent as the body.